The view-type settings screen is hard to read because its code uses names copied from other screens. The list view is called mCbdList, the string array mCityCbdList, the adapter SortTypeAdapter, its array mCommentItemBeanList, and the row holder fields sortTypeIcon and sortTypeName, even though this screen lists view types. The sibling setting screens (sort type, brand, district) have the same leftovers. Please rename these so each name says what it holds, without changing any behaviour: same selection handling, same icons, same stored mViewTypeId format. That way the next person doesn't mistake this screen for a sort or CBD picker.

Today SettingItemViewType finds its ListView as mCbdList and starts a worker thread. That thread loads R.array.view_type into mCityCbdList and sends message 0 to mHandler. The handler builds a SortTypeAdapter from the array and mListHotelSetting.mViewTypeId. The click listener clears every isSelected entry, checks the tapped row, and writes position + "" into mViewTypeId. It also writes the string into mViewType and mViewTypeText, then calls goBack. None of that logic is wrong. What is wrong is the names: "Cbd", "CommentItemBean", "sortType" and a class called SortTypeAdapter all describe other screens. That is misleading, especially because SettingItemSortType has its own SortTypeAdapter as an inner class.

I am going to rename and touch nothing else. The ListView becomes mListView and the array becomes mViewTypes. The adapter field becomes mAdapter, and the class becomes ViewTypeAdapter with a field mItems and a constructor parameter items. In ViewHolder, sortTypeIcon becomes viewTypeIcon and sortTypeName becomes viewTypeName. The comments that mention the old names change with them. This includes the note that mViewTypeId is stored in the same decimal form the adapter compares against. I am using the generic mListView, mAdapter and mItems instead of screen-specific names. The sibling screens are being renamed to the same generic pattern (mListView, mAdapter, mItems), so all of these classes read the same way. The array field is the one that gets a screen-specific name (mViewTypes, mSortTypes, mCityBrand), because that is where the content actually differs.

I considered pulling the near-identical single-choice adapters out into one shared class. The shared code invites it: the reset loop, the getTag(R.id.tag_object) lookup and the isSelected map all repeat across screens. But the row setups differ. This screen chooses icons by position, and the brand and district screens work on beans. A shared class would change structure in several screens at once. A pure rename keeps the review trivial.

There are edge cases to keep in mind. ViewHolder is a public inner class, and ViewTypeAdapter is package-visible. Something outside this class might refer to sortTypeIcon, sortTypeName or SortTypeAdapter through SettingItemViewType, so I will search the project before assuming the rename stays local. Name clashes are not a problem: the adapter's own mContext still shadows the outer one, just as it does now. The handler still fires only on what == 0. The constructor's loop now runs over mItems.length, so every index still gets an isSelected entry, and the unboxing in getView stays safe. The icon choice by position 0, 1 and 2 is unchanged, so it still depends on the order of R.array.view_type.

The other setting screens get the same treatment in their own files. In SettingItemSortType, mCbdList becomes mListView, myGuestsAdapter becomes mAdapter, mCityCbdList becomes mSortTypes and the adapter's array becomes mItems. In SettingItemBrand, mCityCbdList becomes mCityBrand and cbdList becomes brandList. In SettingItemDistrict, cbdList becomes districtList. Those renames belong with this one, so that the old names disappear everywhere.

There is nothing new to test, so a test should pin down that the behaviour stays the same. Opening the screen with mViewTypeId "1" should check only the second row. Tapping the third row should leave exactly one row checked and set mViewTypeId to "2". It should also set mViewType and mViewTypeText to the third array entry. An id that matches no index should leave every row unchecked. Beyond that, a clean compile is the main check that every reference was updated.